The invite dialog shower no longer builds against the current invite helpers and dialog class. Calls to the invite utility, the dialog's image setter and the dialog-type keys do not match the signatures those classes now expose, so the module fails to compile and the invite dialog cannot be shown. The wanted outcome is for the invite flow to compile and behave exactly as before: same title, name, button text, layout choice, accept handling and result screen for types "3", "4" and "5".

Today the shower builds an InviteCommonDialog, stores it through BaseActivity.setInviteDialog, then configures the stored instance. On confirm it shows loading, calls InviteUtil.acceptInvite with the activity and a possibly null inviteCode, and on the result shows InviteUtil.showInviteResult for types "3", "4" and "5". It picks the friend layout for type "0" and the tag layout otherwise, via InviteCommonDialog.KEYS. The problem is purely API mismatch. InviteUtil's members have to be reached through its INSTANCE. acceptInvite now takes a non-null code and an extra Boolean argument. setImageUrl wants a non-null String. The type keys are exposed as typeFriendInvite and typeTagInvite, not through KEYS functions.

I'll adapt the call sites and leave the logic as it is. For nulls I coalesce to an empty string for both inviteCode and invitePhoto, not adding early returns, since the old calls accepted nulls and I don't want to change when the dialog appears. An empty image URL probably just shows no image. An empty invite code reaching acceptInvite needs a look, because the server may reject it differently from a null. The meaning of the new Boolean is unclear from here. I pass false, but I need to check what InviteUtil does with it and confirm false keeps the current accept behaviour. The nickname fallback, the dialog re-lookup inside the callback and the type checks stay as they are.

A test should pin down that a confirm with a known code calls acceptInvite with that code and false. It should check that only results of type "3", "4" or "5" trigger showInviteResult, and that type "0" selects typeFriendInvite while any other type selects typeTagInvite.